Pressing the system back button in the trading platform screen does not go back through the app's own navigation history. Back should return to the previous screen, for example from an instrument's screen to the dashboard, and that screen should then handle its own events.

Today the activity sets up platformRouter with the screen factories and requests data in onCreate, but it does not hook into onBackPressedDispatcher. The system back is probably handled by the default activity or fragment-manager behaviour, which knows nothing of the router's history. So the router never learns which screen it is returning to, and events from that screen can reach the wrong factory. I'll register an OnBackPressedCallback that is always enabled and tied to the activity's lifecycle, and have it call platformRouter.onBackPressed(). The router pops its history, so it knows the destination screen. I still need to check what the router does when its history is empty, because an always-enabled callback stops the default finish.

The dashboard test used to get back by clicking navigation_dashboard. It now calls onBackPressedDispatcher.onBackPressed() and waits for DashboardFragment in auth_container with the EURUSD orders visible. That test should show that back from an instrument lands on the dashboard.